For a non-client user, a conversation counts as a relation board only if they own it. So conversation settings show the client badge and split out the client section based on ownership, not on whether a client is actually present. A group with no client that the user owns gets marked wrongly, and a client conversation the user doesn't own is missed. A conversation should count as relation whenever it has a client member.

Today `isRelationBoard` returns false for a null board. For a guest it checks `RelationManager.findSelfMember(board)`. For everyone else it returns true only when `board.getOwner()` is non-null and `isMyself2()`. Per the comments in the settings presenter and member list, callers read this as "owned by me", yet it decides the client badge and the separate client section. Ownership is the wrong signal. The guest branch is already right, because a client is in the conversation exactly when they are a member of it. For non-guests I'll loop over `board.getMembers()` and return true on the first non-null member where `isClientUser()` holds. I won't reuse the owner check or a relation flag on the board, because neither tells me who is actually in the conversation.

The comments in the settings presenter, member list `canAddMembers` and `MeetUiUtil.isSessionHost` still describe ownership, so those need updating. The test for this should use a group with no client and check that its settings list the user as the one member and mark the conversation internal. It should also make sure null entries in the member list are skipped safely.